The generated Dagger factory classes, including the one that builds the ImsRcsRegistrationInfoMonitor from a Context and a PermissionsChecker, refer to the injection library's factory interface, provider type and null-check helper through single-letter names (c, f and e.e). Nobody can tell from these names what each type is or what the check does, which makes the factories hard to review and debug. These factories should use the library's own descriptive names across the project, with no change in how objects are built or how a null result from a module method is handled.

Right now this factory implements `c`, keeps its context and permissions-checker providers as fields of raw type `f`, and passes the result of `providesImsRcsRegistrationInfoMonitor` through `e.e` before casting it to ImsRcsRegistrationInfoMonitor. What those three single-letter names mean is unclear from the code. From how they are used, they are probably the factory interface, the provider type and a "provides method must not return null" check. I want each one to carry the library's descriptive name: `Factory`, `Provider`, and `Preconditions.checkNotNullFromProvides`.

I am keeping this to a name-for-name substitution. The raw, ungenerified types in this class could be cleaned up too. Some sibling factories, such as the TelephonyDisplayInfoMonitor one, already use type parameters, and that suggests generifying everything. That is a separate change, though, and it would widen the review. The constructor and `create()` signatures keep the same parameter order: module, then context provider, then permissions-checker provider. The cast and the static helper stay as well, so callers only see the new parameter type names. The doc comment still refers to the providers sharing type `f`, so it needs a look to match the new name.

The renamed imports have to line up across every factory in the project. That includes the WifiConfig, ImsMmTel, TelephonyDisplayInfoMonitor and TelephonyManagerReportFactory factories, and the others that also change. Any file still importing the old names would stop compiling, and that acts as a useful completeness check. A test should confirm that the factory still builds a monitor from the context and permissions checker it is given. It should also confirm that a null return from the module method still triggers the not-null check rather than passing through quietly.